The WiFi scan broadcast receiver is hard to read because of its naming. It keeps its back-reference to the owning WifiScanner in a field called wifiManagerHolder, and its constructor parameters are called wifiManager. That clashes with the scanner's own wifiManager field, so lines like wifiManagerHolder.wifiManager.getScanResults() read as if a manager held another manager. The receiver's fields and parameters should be named for what they refer to, matching the naming used elsewhere in the scanning code. Behaviour must stay exactly as it is.

Today WifiScanReceiver keeps a WifiScanner in wifiManagerHolder. On each broadcast it sets config.wifiReceived and reads scan results through the scanner's wifiManager. It adds config.wifiLevelOffset to each ScanResult's level and wraps each result in a WifiMeasurement2 with nanosecond and GMT millisecond timestamps. It forwards the list to ScanCallbackRegistry only when scanRequested is set. It calls startScan only if more than 6E08 ns have passed since lastScanTime, and then it always sets lastScanTime to the current time. The logic is fine. The problem is the name: the field holds the scanner, not a manager, so wifiManagerHolder.wifiManager is confusing. The constructor parameter named wifiManager is worse, because it sits right next to a real field of that name.

I am renaming the field to scanner, along with both constructor parameters. The BLE side already uses that name: BleScanCallback's constructor parameter is becoming scanner, and BleScanner's EventLog field is becoming log. So scanner is the consistent choice over something like owner or wifiScanner. I am leaving the public two-argument constructor with its unused byte parameter as it is. Its purpose is unclear, other code may call it, and removing it would change the class's API. Only the parameter name changes, which callers cannot see. The field stays private, so nothing outside this class refers to it.

There are no new edge cases, and I am keeping every line's behaviour the same. That includes several oddities I am leaving alone. The level offset still mutates the ScanResult objects in place. The result of wifiInfo.toString() is still thrown away. startScan success and failure both still call log.trace(). lastScanTime is still updated on every broadcast, so the 600 ms gap counts from the previous result, not from the previous startScan. Fixing any of these would be a separate change. The other files' renames of filter to log and m1 to device are done in the same sweep, and I still need to check that no caller uses the old BleScanner field name.

A test for this class should confirm behaviour is unchanged. It should check that levels come out shifted by wifiLevelOffset, and that results are forwarded only when scanRequested is true. It should check that startScan is called only when more than 6E08 ns separate this broadcast from lastScanTime, and that lastScanTime is updated either way. A clean compile is the main guard that the rename is complete.